The daily sign's 5 points don't reach the rest of the app. A freshly signed-in member, signed in by the main screen's sign popup, still shows 0 points on the points pages and in the mall. The sign's points should show up everywhere points do.

The WebH5 test follows a card to a page for member 1001 and expects "我的积分：0" next to the biscuits' "1250积分 积分不足" line, on the idea that a new member holds no points. The sign-in screen, though, already reports 5 for today's sign. So the member's points are probably kept apart from the point balance that the H5 pages, the personal centre, 我的积分 and the order screen read. The fix I want is one balance: the sign credits the same account every other view reads, rather than each page adding the 5 itself.

Several expectations move with that. This page should now show 5, and biscuits costing 1250 must still read 积分不足. The personal centre should show 积分5 and 经验5/100 while staying Lv.1. #/myPoints should carry a "每日签到 +5" line. The purchase totals become 30 and 121. I also need tests for the level badge and for 我的积分 opened from the sign screen.